Several screen tests each build the same VIP user by hand, copying a few lines and an explanatory comment into every test. This makes them harder to keep in step if the way the app recognises a VIP ever changes. All tests should sign in the VIP user from one shared place.

In FacemeGenerateActivityTest, the VIP test caches the styles and creates the face file. It then builds a UserInfo with uid "u1" and the status the app reads as VIP, and hands it to UserInfoHolder before starting the activity. The same block, with the same comment, appears in the custom swap upload, photo tool, billing paywall and AI avatar tests. UploadScreens already collects what the upload-screen tests share, and this file already imports it. So it is the natural home for a single sign-in helper, rather than a new utility class or a base test class these unrelated tests would have to extend.

I'll move the block into UploadScreens as one static method, and update its class comment to mention the VIP user. Each test then calls it where the block stood, so the order relative to the try block stays the same. The sign-out after each test stays in the tests themselves. Here the UserInfo import becomes unused and goes, while UserInfoHolder stays imported, probably for that sign-out. The tests' own assertions should keep passing unchanged. That shows the shared helper yields the same VIP state as before.